The phone test harness cannot exercise the puzzle game. Vibration calls from the MIDlet are dropped by the emulator's device, so a test cannot check that an answer given by touch vibrates. Waiting for a screen needs an exact title, but the game's title carries changing text such as the time left. Tests need to verify both, so the game can be tested end to end.

Today Phone sets up the emulator through Common.initParams using the stock J2SEDevice. Its vibrate ignores the call, so nothing a test can read shows that the MIDlet asked to vibrate. I plan a small public nested subclass of J2SEDevice that overrides vibrate(int). It adds each duration to a static list and returns true. I pass that class to initParams in place of J2SEDevice. A static list is the simplest choice, because the emulator creates the device itself and the test never gets the instance. The catch is that the list outlives each test, so callers must clear it before the action they check.

waitForTitle only matches an exact title. I want to keep the one-argument form for existing callers and add an overload with a flag that accepts a title starting with the given text. It still requires targetId == -1, and the 200 ms settle sleep stays. With the flag set, p.title() is dereferenced directly, so a null title would throw rather than keep waiting. That needs a look. A game test should wait on a title prefix and assert that a touch answer leaves exactly one recorded vibration.